In the grocery item stepper, a tap is sometimes handled in the wrong direction. When the item's own quantity is 0 but the stepper shows a locally held count, pressing minus can register as an increase. Taps should follow the number the user actually sees.

The stepper shows currentQuantity when it is non-zero and otherwise falls back to the local quantityState. But onValueChange decides between increase and decrease by comparing newValue against currentQuantity alone. Take the case where item.quantity is still 0 and quantityState is 2, so the user sees 2. Pressing minus gives 1, and 1 > 0 takes the increase branch. So onIncrease fires, and unless the item is isPlus18Item, quantityState is probably updated too. The cause is that the comparison ignores the fallback used for display.

My fix is to compute the shown quantity inside the callback with the same fallback expression and compare against it in both the increase and decrease branches. I leave the removal branch alone. A newValue equal to the shown value still matches no branch and fires no callback. When currentQuantity is non-zero, the shown quantity is currentQuantity, so behaviour there is unchanged. The isPlus18Item path still only fires onIncrease, and the displayed value stays put. A test should set item quantity to 0 with local state 2, then check that a step to 1 calls onDecrease and a step to 3 calls onIncrease.